The model info panel has two display problems. The frequency views are laid out as if the screen density were unknown, so their sizes come out wrong when the panel first opens. Also, the minimum and maximum values shown after a model reloads are bare numbers with no unit, so a user can't tell what they measure. The frequency views should size correctly from the first moment they appear, and the min and max fields for both the first and second model should show the model's data unit next to the value.

In the setup method, the two `initView` calls for the first and second model run before the screen metrics are read. The `WindowManager` and `DisplayMetrics` lookup that assigns `mDensity` sits at the very end, after the reload listeners are added. `initFrequenciesView` depends on `mDensity`, so when it runs during `initView` the field is probably still at its default value. Any size it derives from the density is then wrong. The fix is to move the density lookup above the two `initView` calls and leave a short comment saying why the order matters. I prefer this to a lazy lookup or to recomputing the layout after the fact. The lookup is cheap and has no dependency on the views, so doing it first is the plain fix. Nothing in the lookup itself changes. Before moving it, I'll check that nothing else in the setup path reads `mDensity` even earlier.

The second problem is in the reload callback. For both `mFirstModelElementsView` and `mSecondModelElementsView`, the min and max fields are filled using `R.string.string_text` and only `formatter.format(min_max[0])` or `min_max[1]`. The unit is available from `reloadedModelElements.getData().getDataUnit()`. I'll switch those four calls to `R.string.string_twice_text` and pass the unit as the second argument. The point count field stays as it is.

There are edge cases to check in the rest of the project. First, `string_twice_text` has to exist and take two string arguments, and I want to confirm whether it puts a space between them. Second, `getDataUnit()` could return null or an empty string for some models. A null would show up as the literal text "null", so that needs a look. An empty unit would just leave a trailing separator. The first-model and second-model branches are near copies of each other, so I have to make the same edit in both, or one side will keep the bare numbers.

A test should show that `mDensity` already holds the display's real density when `initFrequenciesView` runs, so frequency view sizes match a freshly opened panel. It should also reload a model with a known unit and check that the min and max fields of both model views contain the formatted value followed by that unit.